On the training details screen, activities that are linked to the next one show up as separate rows, unlike the diary day. The group cannot be tapped, swiped, selected or dragged as a unit. Plan workouts also have gaps. Removing an activity from a plan day never offers to remove it from the plan's later days of that same plan day. Adding an activity never offers to plan it on those later days, and both of those actions currently do nothing. Linked activities should appear as one row and act as one, and plan edits should optionally carry forward to future days after the user confirms.

Today the presenter hands `items`, a flat list of `ActivityDiaryDayItem`, straight to `view.setItems`. Every row-level action indexes into that flat list. `onActivitySwiped` looks up `items.getOrNull(position)` and `onItemDropped` reorders `items` by the drag positions. So an activity with `linkedToNextInOrder` is drawn and handled exactly like an unlinked one. `deleteRemovedActivitiesFromFuturePlanDays` and `createActivitiesOnFuturePlanDays` are both bodies of `Unit`. After a swipe or an add, nothing asks the user about the plan's future days, and nothing would happen even if it did.

I want a second list, `rows`, alongside `items`. It holds what is actually on screen, built by running `items` through the same linked-activities grouper the diary day uses, with each group wrapped in a `LinkedActivitiesDiaryDayListItem`. I keep `items` as the flat list because the done count, calories, duration and selection are all per activity. Grouping inside the adapter would be simpler, but swipe and drag positions come back as adapter positions. The presenter has to index the same list the view shows, or a swipe on a group deletes the wrong activity. A small `activities()` extension turns any row back into its activities. That lets swipe delete every activity in the group and remove them from both lists. After a drop, `items` is rebuilt by flattening `rows`, and orders are renumbered from that flat sequence, so a group stays contiguous. Select-all also has to set `isSelected` on the group rows and push `rows`, not `items`, to the view. The adapter needs a second view type for groups, and the inner group adapter needs a per-row click so a tap opens the tapped activity.

For plan workouts, a swipe remembers the swiped activities that have a `dayId` as `removed`. It then shows a dialog naming every swiped activity, but only when `isPlanWorkout()` holds and something was actually removed. On confirm, `removed` is grouped by `dayId`. For each group I delete by activity definition id, plan day and plan instance, with a cutoff just past the end of the shown day. That way only later occurrences go and today's copies are untouched. The plan instance ids come from the view. A null id probably becomes 0, and whether the selection treats 0 as "unset" still needs a look.

For additions, I keep the inserted list in `added`. I offer the dialog only when this is a plan workout and the day has a plan day id, which I take from the first activity carrying a `dayId`. That means an empty plan day never gets the dialog, which I accept for now. On confirm I query non-deleted activities of the same plan instance and plan day whose timestamp is after today's end of day. I reduce them to distinct day starts, and copy each added activity onto each of those days. Each copy keeps its time-of-day offset from today's start, and carries the definition, user, order, plan instance ids, `dayId` and sets, marked dirty so it syncs. Both lists are cleared after use so a later confirm cannot replay them.

Edge cases I need to watch: a swipe on a group where only some activities have a `dayId` should only propagate those. A swipe that empties the day must still refresh the view. A day with no future occurrences inserts nothing rather than an empty batch.

Tests should check three things on a real screen. First, three activities with the first linked to the second render as two rows, and a tap on the second inner row opens that activity. Second, on a plan day, swiping and confirming marks today's and a later same-plan-day copy deleted but leaves a different plan day alone. Third, adding and confirming plants the activity on the future occurrence of that plan day.